When loading the next page of a category's shops fails on the server, the pull-to-refresh list probably stays stuck in its refreshing state. The same likely holds for comments and for a new shop search. Any failed page load should end the refresh, so the user can pull again instead of watching an endless spinner.

The shops list test already covers paging past the last page. It checks that the two rows stay, that the TipView stays hidden, and that the refresh ends. It never covers the case where the next-page request itself fails. My guess is that the failure path of the shop list request does not call the refresh-complete step on the PullToRefreshListView, and the comments and search screens are likely the same. That part of the activity code still needs a look before I change anything.

In the test I reuse the existing ShopsActivity setup. After the normal paging checks, I make Day365Server fail "/store_shop_getlist.php", pull up again through ServiceSteps.pullUp, and wait with Backend.idleUntil until ptr.isRefreshing() is false. A check with an idle wait is better than asserting right after the pull, because the failure comes back asynchronously. The test method now declares throws Exception, which I assume is for the server call. The sibling tests for comments and for a failed new search also need the same assertion, and the activities' error callbacks need matching fixes.